The network error handler cannot be used wherever the SDK expects a NetworkErrorHandler, so the config fetcher and the event enrichment sources cannot get retry and error logging from it. Calls that fail should be retried up to three times: network errors once the device is connected again, server errors after a wait. Failures of Single and Completable calls should be reported with a caller-supplied message, with client errors logged only as information, and the error still passed on.

Today NetworkErrorHandlerImpl is a plain class holding the logger and the connectivity provider `a`. It has a reporting method `a(reportClientErrors, message, throwable)` that treats 4xx HTTP errors as information unless told otherwise. It does not implement NetworkErrorHandler, so the component's wiring cannot hand it to FetchingConfigProvider or EnrichmentSourceProviderImpl. I make it implement the interface. For retryWhenConnected I reuse the existing RetryTransformer, passing `this`, instead of writing retry logic inline. That needs an unchecked cast to SingleTransformer<T, T>, since the transformer is not generic over the caller's T. For logError and logErrorCompletable I wrap the call in doOnError and report through `a(false, …)`. Client errors therefore stay informational, and the error still propagates to the subscriber. The message lambda runs lazily, so it is only built when something is actually reported.

Tests should check several things. A 4xx HttpException is logged as information and not as an error. Other errors are reported with the message from errorMessageFunc. The original error still reaches downstream for both the Single and Completable variants. Retries stop after three attempts.